The Clubable model has confusing names: the display-name getter is an opaque `getFN`, the company-name field and its accessors carry a typo ("companyaName"), and the lookup by passport id takes a parameter misleadingly called `uuid`. Callers across the app use these names, so they are hard to read and easy to misuse. Rename them clearly without changing behaviour or the stored column.

Today `getFN` builds the display name. When `individ` is exactly 0 it joins first and last name with no middle name. Any other value, negatives included, returns the company name, which may be null. The company name lives in `companyaName`, mapped to the `name_company` column, with `getCompanyaName`/`setCompanyaName`. `findByUserPasp` queries `userpaspid=?` but calls its argument `uuid`, though it is a long passport id, not a UUID. I'll rename these to `getDisplayName`, `companyName` with `getCompanyName`/`setCompanyName`, and `userPaspId`, and rename the local `nm` to `name`. The logic stays exactly as it is. I rename outright rather than keep deprecated aliases, because this is app code and every caller gets updated together.

The `@Column(name = "name_company")` annotation keeps the storage name, so existing rows and the schema are unaffected. Only the Java field name changes, which I should confirm the ORM doesn't rely on. The callers to update are the ad description, seller, order, chat and main activities (including a comment mentioning `getFN`) and the JSON parser's company setter. A grep should confirm nothing else remains. Tests should pin that `getDisplayName` returns first plus last name for `individ` 0, returns the company name (possibly null) otherwise, and that the company name still persists through `name_company`.